The product filter aggregations screen no longer builds against the shared code it depends on. The resource ID classes, the base fragment's toolbar flag, binding root, company lookup and back navigation, the aggregation list composable, and the AggregationsSelected event have all been renamed or moved, but this fragment still uses the old names. I want the fragment to use the current names with unchanged behaviour: toolbar and bottom navigation hidden, themed by the company, back and "view products" both leaving the screen, and the selection still posted with its position.

Right now the fragment imports DrawableIds, LayoutIds and ViewIds from the old res package. In init it sets showToolbar and showBottomNavigation to false. In onViewCreated it casts baseBinding.container to FrameLayout and gives it the grey transparent background. It wraps the aggregation list in AppTheme(sessionInfo().company) and passes the collected aggregations as aggregations and the checked callback as onAggregationSelected. Both the back image and the view-products button call close(), and the button then posts AggregationsSelected with position = position. All of this is behaviour I want to keep. Only the names it reaches for have moved.

So this is a rename pass, not a redesign. The resource classes now live under app.resources, and I import them from there, as other fragments in this migration do. For the base class this fragment extends, the toolbar flag becomes isToolbarVisible. The base binding's root replaces container, companyStore.company replaces sessionInfo().company, and navigateBack() replaces close(). I could add local aliases to keep the old names alive, but that would hide the migration and leave two spellings around, so I call the new members directly. AggregationList now takes list and onAggregationClick, and I pass the same values under those names.

The event's constructor parameter is now called hashCode, which is an unclear name for what it carries. I still pass position to it so receivers get the same value as before. I keep the order in the button handler: navigate back first, then post the snapshot of checked aggregations. I keep the cast of baseBinding.root to FrameLayout, but it throws if the base layout's root is not a FrameLayout, so that layout probably needs a look. The grey background only appears if the root is the same view that container used to be.

A test should check four things. The screen opens with the toolbar and bottom navigation hidden. Checking an item still reaches viewModel.setAggregationChecked. Both back and view products leave the screen. The posted AggregationsSelected carries the original group, only the checked aggregations, and the position value.